The audio playback notification can crash or show a broken cover. The code recycles the cover bitmap itself, both when the notification is cancelled and when a new cover arrives. That bitmap is still owned by the image loader's cache, so a later draw or reuse can hit a recycled bitmap. An update can also fail when no current media is set. The notification should show covers reliably and never touch a recycled bitmap.

Right now the helper calls recycle on currentBitmap in two places. One is cancelNotification, after stopForeground and cancelling the notification. The other is onResourceReady, before it stores the new resource. The Bitmap handed to onResourceReady comes from the image loader (the Transition type suggests Glide), which probably pools or caches it. If I recycle it myself, the loader may later hand back the same recycled instance, for another view or for the next notification build, and drawing it throws. The fix is to stop recycling at all and let the loader manage the bitmap's lifecycle.

I'll keep the existing isRecycled check in the update path. That fallback stays useful if the loader evicts the bitmap. I'm not adding my own bitmap copy to recycle safely, because that costs memory and duplicates what the cache already does. Separately, the cover comparison in the update Runnable dereferences PlayList.getCurrentMedia() without a null check, so I'll switch it to a safe call. A null media then counts as a changed URL and leads to showNotificationNew. The assignment inside onResourceReady still dereferences directly, but it sits inside a try block, so any failure there only gets caught. A test should show that cancelling and then updating the notification reuses the cached cover without an exception, and that an update with no current media does not throw.